The RepeatLayout widget casts every view it reads from its generated view binding back to the type the binding already declares. Examples are `repeatBinding.tabs.typeTabs as TabLayout`, `endDate as TextView` and `daysOfWeek as DaysOfWeekLayout`. These casts add nothing. They clutter the code, they produce "no cast needed" warnings, and they hide the fact that the binding is already strongly typed. Please clean up the widget so it uses the binding's typed properties directly. It should behave exactly as it does today: tab handling, end-date visibility, interval text, and the end and interval getters must not change.

RepeatLayout inflates its repeat layout and binds it with RepeatBinding. After that, every access to a child view goes through an explicit cast. The init block casts the nested `tabs.typeTabs` and `tabs.countTabs` to TabLayout before it stores them in `repeatTabLayout` and `intervalTabLayout`. It casts `endTabs` to TabLayout to attach a RepeatTabHandler, and `endDate` to TextView to attach a ClickDispatcher. The same pattern shows up in `updateDateButton`, in the interval text update, in the days-of-week handling that reads `getDays().bits`, in `setEndDate`, `getEnd` and `getInterval`.

These casts are redundant as long as the generated binding already exposes each field with its concrete type: TabLayout for the tabs, TextView for the end date and interval text, DaysOfWeekLayout for the days view. The sibling classes being cleaned alongside suggest it does. AdvanceLayout sets `binding.countTabs.visibility` and reads `binding.typeTabs.selectedTabPosition` from a TabsBinding without casts. DispatchRunnable calls `binding.daysOfWeek.setValues` directly. Each cast is therefore a no-op that the compiler flags. It also obscures which operations actually depend on a type and which are just noise.

I will drop the view casts and use the binding properties as they are. I will not add local helper getters or keep the casts "for safety". A cast to the declared type can never fail, so it guards nothing. Keeping the casts would also mean that if someone changed a view's type in the XML, the compile error would be replaced by a runtime ClassCastException. Without the casts, a type mismatch shows up at compile time. One thing I still need to confirm across the layout XML is that each ID really has the concrete type I rely on. In particular `endDate` must be a TextView-compatible view and `daysOfWeek` must be the custom DaysOfWeekLayout. Otherwise the calls to `setOnClickListener`, `tag` and `getDays()` would not resolve.

Only the view casts go. The `tag as Calendar` cast in `getEnd` stays, because `tag` is typed as Any and that cast is load-bearing. The existing comment is still accurate: the cast throws if no end date was ever set. I am not changing that behaviour here. The other logic stays as it is. The visibility rule is GONE when repeat tab 0 is selected, INVISIBLE when end tab 0 is selected, VISIBLE otherwise. The mask checks for 127 and 0 stay, and so does the `selectedTabPosition + 1` fallback in `getInterval`. The in-place mutation of the stored Calendar to 23:59 is also left alone. This is purely a typing cleanup.

The same redundant-cast pattern exists in the other widgets and adapters. That includes AdvanceLayout, the DispatchRunnable branch that refreshes days of week, TimesAdapter, MultiTypeAdapter's option and card binding, and PaymentMethodFragment's `PaymentTwoCardBinding` cast. Those should get the same treatment so the codebase is consistent. Other callers may also cast RepeatLayout's binding fields and probably deserve a look.

No new behaviour needs testing, but a regression check should pin down that nothing moved. The widget should still compile cleanly with no cast warnings. Selecting repeat tab 0 should hide the end date. End tab 0 should make it invisible, not gone. `getInterval` on the days-of-week tab should return the selected bit mask. `getEnd` with end tab 1 and a date set should still produce the end-of-day value.